When a restaurant's menu is translated on the details screen, category headers, item names and descriptions can come out wrong. This happens when the restaurant's category list includes categories whose menus have no header row yet. Headers then show another category's translated name, the wrong category entry gets renamed, and item names and descriptions pick up text meant for other rows. Each header should show its own category's translation, and every item's name and description should line up with its own translation, whatever the category list holds.

The translated strings in allTranslations come back in the order the requests filled them: the category translations first, then the item names, then the descriptions. Right now the header pass walks restaurantMenu and, for each header row, takes the next string at the running countTrackerIndex. It renames the entry of tempcategories at a separate running categoryTrackerIndex. This only works if categories has exactly one entry per header row, in header order. When categories holds entries whose menus have no header yet, two things go wrong. The header translations are picked from the wrong slots and applied to the wrong categories. Also, countTrackerIndex ends at the number of headers rather than the number of category translations, so every name and description offset after it shifts.

I'll look up each header's own category by matching getCategoryId against menu.getCategoryId. I'll use that position both to read its translation from allTranslations and to rename that entry in tempcategories. After the header pass, countTrackerIndex has to start at categories.size(), because that is where the category translations end no matter how many headers exist. The name and description passes then keep their current logic. The ordering rule in the comment changes: only the name loop has to run before the description loop now.

The lookup loop has no bound, so it relies on every header's category id being present in categories. I need to confirm that holds. I also need to check the type getCategoryId returns, because != on boxed values would compare references rather than values. A test should use categories with an extra, headerless category and headers in a different order. It should assert that each header, category name, item name and description gets its own translation.